Binding classes that build a `LayoutManagerConfigurator` or attach an empty view must pass an unexplained trailing number (24, 28 or 30), and `withEmptyView` is called statically with the configurator passed in. Callers should pass only meaningful arguments, so call sites are readable and cannot silently carry a wrong magic value.

Today every list binding builds its configurator with an adapter, a layout manager, an optional decoration and two nulls, followed by a trailing integer. That integer is 24 where a decoration is given and 28 where it is null. It probably tells the constructor which arguments to replace with defaults, but its meaning is unclear at the call site. The empty-view setup is a static `LayoutManagerConfigurator.withEmptyView` call that takes the configurator first and ends with 30. Each caller has to pick the right number by hand, and a wrong one would likely change which arguments the configurator actually uses.

I want the constructor to take just the five real arguments, and `withEmptyView` to be called on the configurator instance with the layout id and four nulls. This means every binding that uses these calls changes together. Removing the number is only correct if the null arguments now mean the same as whatever the number used to select for each position. I need to check that, especially the decoration in the 28 cases, which passed null for it and a different number from the 24 cases. A test should check that each binding still ends up with the same adapter, layout manager, decoration, click listeners and empty-view layout as before.